The algo tab's order validator no longer matches the classes it checks. It asks the contract, the order settings and the time options for things under names they do not offer, so the validator cannot be built into the new algo tab. It should keep checking exactly the same rules as now: a contract is chosen, sizes are sensible, group allocation is handled, and "wait for last trade price" is set when required.

OrderValidator reads the form's state through five accessors. It checks Instrument2.isUnset on the contract, takes getSizeIncrement for the size message, reads isRelativeToPosition to decide whether the primary is a group, and pairs requiresLastTradePrice on the order settings with isWaitForLastTradePrice on the time options. The new algo classes use other names. AlgoView already calls getLotSize on the content for the lot, so the size increment used in the message should come from getLotSize too. The others probably map to isEmpty on Instrument2, hasRelativeToPosition and hasMyLastTrade on the order settings, and isWaitForFill on the time options. I still need to confirm each of these against its class, and check that isEmpty treats an unset contract the same way isUnset did.

I will rename the calls in place rather than add old-name aliases to those classes. Aliases would keep two names for one concept in the new code. The logic stays as it is. The increment only feeds the message text, and isValidSize still decides whether a size is valid. The group branch still marks a detached JPanel. The existing language keys stay. Tests should cover four cases: a missing contract gives Warn_must_select_contract, a size that is not a multiple reports the lot size, a group primary still fails, and my-last-trade without wait-for-fill gives Must_select_Wait_for_Last_Trade_Price.